The phone-login screen's tests cover only the sent code signing in and a wrong code being rejected. Two login behaviours have no coverage. Tapping the WeChat sign-in entry on a device without WeChat should end the loading state and tell the user why it failed. An oil grade chosen earlier, possibly on another device, should become the user's saved oil once they sign in, so the gas map opens on that grade. Both should be pinned by tests so they cannot quietly regress.

Today the test class drives the phone-login activity against the backend stand-in. It types the code the backend sent and checks that UserService reports a login. It types a wrong code and checks that the error text "验证码错误" appears and the activity stays open. Nothing exercises the WeChat entry, tv_user_wechat_login, and nothing checks what happens to the user's oil preference at sign-in.

For WeChat, Robolectric has no WeChat app, so the failure path is the one a test can reach. I tap the view, idle the main looper, and assert on the latest toast through ShadowToast. I expect "微信登录失败,错误码：-5". That text is what the login screen should produce, and I still need to confirm the failure code it reports under Robolectric really is -5.

For the oil preference, I set up the server state the way another device would. I get a token with backend.signIn, then post token, scope=10 and oilNo=95 to the backend's user/updateOilPrefer endpoint with a plain HttpURLConnection, and require a 200. Going through the backend, not writing UserService directly, keeps the test honest about where the value comes from. Then I type "123456" into codeNumberView and wait with the existing waitFor helper, because replies arrive on an io thread, until UserService.getGasOilId() is "95". Checking the stored id alone is not enough, so I also build GasMapActivity and wait for its oilName view, from the gas module's R, to fill in. It should read "95#", which pins the formatting the user actually sees. This needs imports for GasMapActivity, the user module's R, TextView, the java.net classes and ShadowToast.